The shipping label batch view model still exposes its asynchronous results through an unclear type, `k_2`, imported from a package named `qm`. Printing labels, fetching shipping providers and fetching service codes all return it. Anyone reading or calling this code cannot tell that these are ordinary reactive streams, and the class is out of step with the rest of the codebase, which is moving to the standard RxJava `Observable`. The public signatures of this view model should use the standard RxJava types. Behaviour stays exactly the same, so callers and other migrated layers fit together cleanly.

Today the class declares every stream-returning method as `k_2<...>`. That covers `printShippingLabels`, `fetchShippingServices`, `fetchEnabledProviderCodes`, `fetchServiceCodes` and `fetchShippingProviders`. It also builds values with `k_2.just` and `k_2.combineLatest`. The methods themselves chain `doOnNext` and `combineLatest` like any RxJava observable, so `k_2` behaves like `io.reactivex.Observable` under a name that tells the reader nothing. Other parts of the project, such as the transaction and local storage interfaces, the product list presenter and the pending transaction presenter, are being moved to `io.reactivex.Observable`. This view model has to follow, or its signatures will no longer match what `serverRequestManager` and `shippingUtils` return.

The fix is a type-level rename. I swap the import for `io.reactivex.Observable` and change each return type and static factory call to `Observable`. I considered a typealias that keeps `k_2` pointing at `Observable`, but that keeps the unclear name alive and the neighbouring files drop it outright, so it would only add confusion. I am also not touching the logic. The provider filter that keeps only `enabled == true`, the fallback to remote config while `shippingServices` is null, and the exact-match filter on the cached list all stay as they are.

One thing to check is `fetchServiceCodes`. Its cached branch passes the result of a safe-call chain, which has a nullable type, into `just`. In RxJava 2, `Observable.just` rejects null at runtime. The outer `if` returns early when `shippingServices` is null, so the safe call should not yield null in practice. Still, the nullable type has to fit the declared `Observable<List<String>>`, and if the compiler complains that is a small adjustment. The same applies to `fetchShippingProviders`: it reaches `Observable.just(shippingProviderNames)` only when the cache is non-null, but the property is probably declared nullable, so that needs a look.

`combineLatest` takes a trailing lambda as its combiner. With RxJava 2's `BiFunction` this should resolve through SAM conversion in Kotlin. If overload ambiguity appears, I may need an explicit `BiFunction`. Because `fetchShippingServices` is one of the combined sources, that fetch still fills the `shippingServices` cache that `fetchServiceCodes` reads.

Beyond this file, anything that subscribes to these methods has to compile against the `Observable` type. That probably means the batch shipping label screen and its tests. I also need to confirm that `ServerRequestManager.createShippingLabelList` and `ShippingCostCalculator.getAllShippingServices` now return `io.reactivex.Observable`. Otherwise the `doOnNext` chains will produce the wrong type. Imports of `qm.k_2` elsewhere should go in the same sweep.

Tests should pin down the behaviour, since the types are the only thing meant to move. `fetchShippingProviders` should return only names that appear in both the service list and the enabled codes, in service-list order, and should return the cache on the next call. `fetchServiceCodes` should fall back to the case-insensitive config lookup before any fetch, and use the exact match after one. `printShippingLabels` should map any emission to true.